The pair-up V4 character view no longer builds against the current hall manager and room data types. Calls to the room's hall manager, the status comparisons, the seated player's user id and the series-script lookup all use forms those types no longer accept. The view should compile again and keep its present behaviour. That covers blocking character switching and hiding the arrow while the room status is 4, refusing a switch when the right seat is also the current user, and refusing it when anyone in the room is prepared. Nearby V4 hall code that hits the same mismatches needs the same fix.

Today the view reaches the hall manager with `CacheData.getHallManager(roomId = roomId)` everywhere except the arrow check in `setCharacters`. It compares `roomData.status` directly against the literal 4 in the click handler and in `setCharacters`. It reads `rightPreparePlayer?.uId` while the left player is read through `getuId()`, and it fetches the series script with `hallScriptInfo?.getSeriesScript()`. None of these forms fit the types as they now stand. The named argument probably fails because `getHallManager` is no longer a Kotlin function with a parameter called `roomId`, and Kotlin rejects named arguments on Java methods. `status` evidently is no longer an `Int`, so comparing it with `4` does not compile. `getSeriesScript()` has become a plain `seriesScript` property.

I keep the fix as small and mechanical as I can. The call becomes positional as `getHallManager(roomId)`, which works whatever the parameter is named. The status check becomes `status.toInt() != 4` in the click path and `status?.toInt() == 4` in `setCharacters`. I convert rather than switch the literal to another numeric type because I don't want to tie the view to whatever width `status` now has. `toInt()` preserves the meaning of "equals 4" for any integral value that fits in an `Int`, and the null-safe chain still sends a missing room to `View.VISIBLE`, as before. The user-id comparison uses `getuId()`, which matches how the left player is already read, so both seats are checked the same way. The series script is read through the `seriesScript` property, and the `let { onScript(it) }` path does not change.

No logic moves. The status-4 guard, the "right seat is also me" test, and the "anyone prepared" toast keep their conditions. `initCurrentPlayer` still checks `roomData` for null and then uses `!!` on a second lookup, just with the positional call.

Other callers break the same way, so they need the matching edits. In the V4 prepare hall, `isHost()` becomes `isHost`, `getSeriesType()` becomes `seriesType`, and the published checks become `status?.toInt() == 4`. The new room views and dialogs should use these forms from the start. A test should pin down that a room with status 4 hides the arrow and ignores taps. It should also check that a left-seated current user can switch only when the right seat holds someone else or is empty, and that any prepared user stops the switch.